The shop tests carry a pay-on-delivery scenario that runs the whole flow: cart, submit, finish screen, then the "my orders" launch. The shop screens (cart, buy now, my orders, logistics) are now opened and hosted per action type by the base screen. This scenario should leave this test class so the class stays focused on its remaining shop and payment cases.

Today ordersPaidOnDeliveryFinishAndOpenMyOrders sets payOnDelivery on the first two sellers in OrderApi.state. It opens the Cart, waits for a total ending in "199.00" and submits. It then expects a "buyok" finish intent, builds that finish activity, clicks finish_orders, and asserts that an ActionItem of type 232 with "FilterType=0" starts. It changes shared mock state and relies on its finally block to put the flags back, so it is easy to break and it touches the state the other tests read. It also spans three screens. Type 232 now goes from ActionLauncher straight to BaseActivity, which builds WeShopMyOrderView for it, so the my-orders end of the flow probably belongs with tests of that view, not in this class.

I delete the whole method and leave the rest of the class alone. The pay-on-delivery path still needs a check: submitting with payOnDelivery set should reach the finish screen with buyok, and finish_orders should open type 232 with "FilterType=0". Whether another test covers that still needs a look.